The multi-speaker editor (QuaveNiaEditMoreActivity) works out its merge-audio cost when its task loads, but it does not show the user the outcome. The preview/merge button never says whether the next merge is free, or how many free merges remain. A zero-length duration also gives no charge at all, when it should cost at least one minute. File-detail lookups need one place to forward their success and failure results, and request errors need to reach the same failure handling. Users should see the correct price or free count, and every failure should lead to a toast or callback.

This dispatcher routes results by `kind`, and today it has no branches for 5 or 16. Kind 16, the merge-audio equity of the multi-speaker editor, is handled in app.callback2.CallbackDispatcher. That branch converts the duration from milliseconds to seconds, rounds any partial minute up, and sets `audioPrice`, `isFree` and `needPoint`. It never touches the binding, so `tvPreviewTryAgain` keeps a stale label. When the duration is zero, `minutes` comes out as 0 and a paid merge costs nothing. MultiCallback is the class that builds kind 16, and it still imports the callback2 dispatcher.

I am moving kind 16 into this class and not patching callback2. This class already handles several activity-facing kinds and casts `target` per kind, which is the right pattern. Once MultiCallback imports this dispatcher, the callback2 branch can be deleted. For success, I keep the rounding: 120 seconds is 2 minutes and 125 seconds is 3. A zero result falls back to a one-minute minimum. If `limit - used` is at or below zero, the button shows `ai_vt_new_merge_again` and `needPoint` is `audioPrice * fullMinutes`. Otherwise `isFree` is true, the label shows the free-create string with the remaining count in parentheses, and `needPoint` is 0. I will log seconds, minutes and `needPoint` on the activity's TAG. On failure, kind 16 shows `ToastUtils.showErrorCode` on the activity.

Kind 5 serves FileManager.fetchFileDetail. Success casts to `Quota` and forwards to `target` as a `callback.ResultCallback`; failure forwards the same way. An earlier version cast the target to `HttpCallback` and called `LoadingDialogHelper.dismiss()`. No such helper exists, and nothing shows that dialog, so I leave that call out and note why in a comment. Probably FileManager has to be changed to build this kind again, and I still need to check that the success payload really is a `Quota`.

Request observers such as VideoApi's StateErrorHandler report errors through `ResultCallback.onError`, with a nullable message. I am overriding `onError` to call `onFailure` with `message.orEmpty()`, so failures from observers reach the same kind routing as direct failures. MultiCallback needs the same bridge to its `onFailed`. I also need to confirm that this class really implements ResultCallback, so the override compiles. The notes in the unused-kinds file should say that kinds 5 and 16 are back in the class.

Tests should pin the cost rules for kind 16: 120 s gives 2 minutes, 125 s gives 3, and 0 s gives 1. When used is at or above limit, the result is not free, the merge-again label shows, and `needPoint` equals price times minutes. When used is below limit, the result is free, `needPoint` is 0, and the label shows the remaining count. For kind 5, both success and failure should reach the wrapped callback unchanged. An `onError` with a null message should end in `onFailure` with an empty string.